The sura range picker and the Compose code around it talk to function values through short, unclear interface names: bc.f_2 with a method Y, bc.a_2, bc.d_2, and elsewhere U and i0. This makes the code hard to read. It also does not line up with callers that already cast to Kotlin's own function types. The picker and its neighbours should take, implement and call Kotlin's standard function interfaces. That way a plain Kotlin lambda or any kotlin function value can be passed in without adapters. Behaviour must stay exactly the same.

SuraRangePicker implements bc.f_2 and composes its column in a method named Y. It holds its onConfirm callback as another bc.f_2. The OK button is wired with a bc.a_2 lambda that calls onConfirm.Y with the two selected suras. The dropdown's expanded-change and item-select handlers are bc.d_2 lambdas. These are plainly zero-, one- and two-argument function shapes. Nearby code already reaches for kotlin.jvm.functions.Function1 directly, for example the onItemClick cast in the reciter download helpers. So the codebase mixes two vocabularies for the same concept.

I want everything on Kotlin's Function0, Function1 and Function2, with invoke as the call method. I won't add wrapper adapters between the two type families. That would keep both vocabularies alive and add a conversion at every boundary. The cleaner route is to switch the implemented interface, the field and constructor types, the overridden method name, and the lambda casts together. In this file that means SuraRangePicker becomes a Function2 with invoke(composer, changed), and onConfirm becomes a Function2 invoked with start.getValue() and end.getValue(). The OK lambda is cast to Function0, and both dropdown handlers to Function1. The bodies stay as they are, including returning kotlin.Unit.INSTANCE.

This cannot be done file by file in isolation, because the renamed method is the contract. ComposeContentLambda has to extend kotlin.jvm.internal.Lambda and override invoke. HorizontalScrollLayoutModifier's fold and predicate parameters need the same treatment. The lazy item helper calls provider.item.U, and the reciter dropdown calls opener.i0 and U. Anything that calls .Y, .U or .i0 on these objects, or implements the old interfaces, must move at the same time. Otherwise an @Override will fail to compile or a cast will throw at runtime. Whoever constructs SuraRangePicker and passes onConfirm still needs a look to make sure it supplies a Function2. The AudioDropdownMenuContent and ExposedDropdownMenuBox parameter types also need checking, so that they accept the Function1 handlers.

For tests, the library content test should compose through a Function2 and call invoke on ComposeContentLambda cases. It should still see the same rendered items, menus and measure results. For the picker, a test should compose it, pick a start and end, press OK, and assert that onConfirm receives exactly those two sura ids. Typing into a dropdown should still filter options by name as before.